The "nearby listings" adapters use variable names copied from unrelated screens. In the rent-a-shop nearby adapter, each nearby-property item is held in a local called `schoolBean`. The sibling adapters use `mZushangpuBeans`, `zushangpuBeanBean` and `fujingNewHouse` for the same kind of data. These names make the binding code misleading and harder to maintain. The names should describe the nearby-property beans they hold, consistently across these adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `ZuShangPuDetailsBean.DataBean.FujinfangBean` from `mZushangpuBeans` at the bound position. It stores that item in a local named `schoolBean`. It then uses the item for the Glide cover load (`getFengmian`), the name, area and price text, and the click listener. The click listener passes `getIndex()` under the "zushangpuid" extra to `ZuShangPuDetailsActivity`. The name `schoolBean` suggests a school-related model that has nothing to do with this data, probably left over from copying another adapter. I will rename the local to `fujinfangBean` so it matches its type.

The sibling nearby adapters get the same cleanup so they read alike. Their list fields become `mFujinfangBeans`, and their per-item locals become `fujinfangBean`. In this file the list field `mZushangpuBeans` already fits the rent-a-shop context, so only the local name changes here.

The rename is purely internal. The extra key "zushangpuid", the Glide options and the bound views must stay exactly as they are. The details screen reads that key, and renaming a variable must not touch the string literal. Because the local is captured in the lambda, every reference inside the listener has to be updated along with the declaration, or the code will not compile. No public method signatures change, so callers are unaffected. No new test is needed beyond a compile. An existing UI check could confirm that tapping a nearby card still opens the details screen with the right index.